The Profile model stores its data under the wrong names. The username sits in the picture-URL field, the full name in the picture-path field, and the saved picture file in the thumbnail-URL field. As a result, the code that reads these fields can only be understood through comments that explain the mismatch, and it is easy to misuse. Each value should be read through a field that matches what it holds. Behaviour must stay the same.

Right now ProfileDownloadFragment builds its ProfilePicFetcher from profile.getProfilePicUrl(), which actually holds the username. saveImage names the file with that same value plus a yyyyMMddHHmmss timestamp and ".jpg". The blurred placeholder opens a File from getThumbnailUrl(), which actually holds the saved picture's local path. The cause is upstream: MainActivity and DatabaseHelper fill Profile by shoving the username into profilePicUrl, the full name into profilePicPath, and the picture data path into thumbnailUrl. I want Profile to have honest fields instead: username, fullName, profilePicPath and profilePicUrl. Renaming the getters back to their true meaning is better than piling on more comments that explain the misuse.

That means the fill sites in MainActivity and DatabaseHelper must set the correct fields. ProfileAdapter, GridFragment2 and the DownloadFlowTest assertion have to read getUsername(), getFullName() and getProfilePicPath() to match. In this fragment the fetcher and the file name switch to getUsername(), and the placeholder switches to getProfilePicPath(). The saveImage doc comment and the placeholder comment get updated to match. Behaviour should be unchanged because each value flows through the same path, only under new names. The getters return "" when a value is empty, so a missing picture path still gives a file that does not exist, and the placeholder is still skipped. A test should confirm that a saved history entry's getUsername() returns the username, as in the "anna" check.